The state classes call null checks and equality through an unclear helper, h_2, with one-letter methods f and a. Readers cannot tell what the calls do without opening the helper. I want ChangeInformationMenuState, and the sibling state and fragment classes, to use the standard Kotlin runtime checks by their real names. Behaviour must not change, so the code reads plainly and the classes stay easy to maintain.

Today ChangeInformationMenuState imports d6.h_2. It calls h_2.f(list, "changeInfoMenus") in the constructor and again in the static copy helper. That second call is there because a cleared mask bit lets a null argument through. The equals method uses h_2.a on both beforeServiceRequestData and changeInfoMenus. From how the calls are used, f probably means a parameter non-null check and a means null-tolerant equality. So I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I won't write custom helpers or inline Objects.equals. The Intrinsics calls match the meaning, and the sibling classes (WaterWelteRaReportMenuState, GalsaZaState, the installation fragment) move to the same names, which keeps things consistent.

I have to keep the double check in the copy path, along with its comment. beforeServiceRequestData stays nullable and is not checked. The other files need the same swap, and any comment that names h_2 needs updating. I should still confirm that the Kotlin stdlib is on the classpath.

A test should pin down three things. A null list must throw from both the constructor and the copy helper, with "changeInfoMenus" in the message. A null beforeServiceRequestData must be accepted. Two states with equal fields, nulls included, must compare equal.